The mix service that combines the beat with a recorded vocal for video recordings no longer compiles. The audio codec classes (the AAC encoder, MP3 decoder and SoundTouch) and the vocal decoder now live under different packages. The app component exposes the settings store as a property rather than through a getter, and some of these APIs now take or return different numeric types. The service needs to build again against the current codec and app-component APIs, with its mixing behaviour left as it is.

The video mix service imports VocalDecoder from a karaoke SDK package and imports the AAC encoder, MP3 decoder and SoundTouch from the old nativelib packages. It reads the settings store with getSpUtils(). In the sibling audio mix service and several dialogs and fragments, the same references move to the codec package, the media core decoder package and a spUtils property. So this file is probably one of many that fail for the same reason. The codec package names the AAC class AacEncoder. The rest of this file refers to AACEncoder, so aliasing the import keeps those call sites untouched instead of renaming every use.

Two type mismatches follow from the new APIs. Each is fixed at the call site with a conversion, not by changing field types. The SoundTouch constructor's last argument is now a Float, but the recording's toneShift is an integer, so I convert it with toFloat(). The audio service does the same. vocalDecoder.length() no longer matches numberOfFrame, which is a Long here, so I widen the result with toLong(). The frame rounding that follows, (numberOfFrame / 1 / 1024) * 1024, is plain integer division either way, so the end index it produces should not change. The existing force-unwrap on toneShift is kept. It runs whenever toneShift is not 0, which includes the case where it is null.

Other files in the project probably still use the old packages or the getter and need the same treatment. A full build is the real check. A test should confirm two things: SoundTouch gets the intended semitone value after conversion, and the frame count from the decoder still gives the same rounded end index as before.